Several local variables in the registration screens have names that hide their purpose. In this activity, the view that takes focus when the phone field's Done action fires is called `getS`, and the validation flag is a single capital `E`. These are renamed to descriptive names so the code is easier to read and maintain. Behaviour stays exactly the same.

In this activity's editor-action listener, on IME_ACTION_DONE the code looks up the `select_name` view, makes it focusable in touch mode, requests focus and then hides the keyboard. The local holding that view is named `getS`, which reads like a getter call. In the send button's click handler, a boolean `E` first holds the email check, then is ANDed with the phone check, and is finally folded into `notEmpty`. I rename these to `focusTarget` and `valid`, which matches the names used in the matching handlers of the other registration activities.

This is a pure rename. I keep the non-short-circuit `&` exactly as it is, so both validators still run and can flag their fields. The `length() == 16` check also stays untouched. Nothing outside these methods refers to the locals, so no other code needs to change here. No new test is needed, but the existing behaviour of Done moving focus and hiding the keyboard, and of the send validation, should stay the same.